The open-question view in polls is set up and validated through its own helper names, while the single- and multi-choice views use the base question view's shared setup and order accessor. All question views should build the same way so they compile against one shared API, with unchanged validation and answers.

Today OpenQuestionView inflates its layout and then calls generateQuestionView(). getAnswer builds a QuestionAnswer from the `order` property. isValid relies on isBlankText, imported from the helper package. The choice views are moving to init() and getOrder() on BaseQuestionView, and the shared helpers file offers isRequired but no blank-text check. So this view should call init() after inflating, and read getOrder() when building the answer, matching the other views. It is also the accessor QuestionInitializer uses to find the question, so the order sent and the order looked up stay consistent. For the blank check I use Kotlin's own isBlank on the input text rather than adding a helper of my own.

The main risk is whether isBlank behaves like the old isBlankText. I believe both treat whitespace-only text as blank, but I should confirm. A test should pin three things. A required question with empty or whitespace-only input is invalid. A non-required question is always valid. getAnswer carries the constructor's order and the input text untrimmed.